PresetManager reaches into the repository's internal presetById lazy delegate and casts the result by hand. Its listener list is also an untyped ArrayList. Preset lookup should go through the repository's public accessors, and listeners should be typed, so callers compile cleanly against the repository's API.

Right now getPreset in PresetManager reads this.presetRepository.presetById.getValue() and casts the result to HashMap. That ties the manager to how the repository stores its lazy fields. The repository is gaining plain getters for its delegates, including getPresetById returning a HashMap, so the manager should call that instead. I'm not adding a new lookup method of my own, because the accessor already exists and keeps one source of truth. The id null check and the cast of the looked-up value to Preset stay the same, and a missing id still returns null.

presetListeners becomes ArrayList<PresetListener>, so adding the wrong kind of object fails at compile time. Other callers that touch the repository's listeners and its lookup methods are being updated at the same time, so the whole build needs checking. A test should confirm that getPreset returns the matching preset for a known id and null for an unknown one.